When a user denies the camera permission for the scan feature on the add/modify air switch screen and has chosen "don't ask again", the app keeps asking for the permission. The denial should be respected in that case and the prompt should stop, while an ordinary denial should still get a re-prompt.

In the permission result handler, a denied camera grant shows the toast "扫一扫功能需要您同意相机权限" and then calls ActivityCompat.requestPermissions for CAMERA with request code 1 every time. If the user has ticked "don't ask again", the system probably rejects that request at once and calls the same callback again. That likely produces a tight loop of denials and repeated toasts, and the user has no way out of it.

I'll keep the toast and wrap the re-request in a check of ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call returns false once the user has permanently denied, so the loop ends there. It also returns false when a device policy forbids the permission, which is fine. I could have tracked a retry counter instead, but the platform already says whether asking again makes sense. The granted path that opens CaptureActivity stays the same. A test should cover two cases: a plain denial still re-requests, and a permanent denial shows the toast once and does not request again.